The views in the multi-select filter grid item are misleadingly named. The option's name goes into a view called the count label. The count goes into one called the title label. The colour swatch is called the checked label. Anyone reading or changing this item has to work out which view really shows what, and that invites mistakes like styling or hiding the wrong text. The views should be named for what they show. What users see must stay exactly the same: name, count, swatch and the selected and unselected colours.

Right now `bind` writes `mSelectableFilterItem?.name` into `binding.countLabel`. It formats the count inside `binding.titleLabel`, which is hidden when `level2` is zero and otherwise uses filter_count. For colour categories it shows `binding.checkedLabel` and fills it with the hex colour, falling back to "#0000ffff". `setViewState` swaps the background of `optionLayout` and sets both text views to white or text_blue. The behaviour is right; only the names are wrong. The clearest example is a view named for a count that actually holds the name.

I'll rename the views in the layout so the generated `MultiSelectItemBinding` exposes `nameLabel`, `countLabel` and `colourSwatch`. `optionLayout` stays as it is. Then I'll update this view to use them. The subtle part is that `countLabel` keeps its name but changes what it refers to. Every use has to be remapped carefully, not with a blind find-and-replace. The name text now goes to `nameLabel`, the count-formatting block runs on `countLabel`, and the swatch show and hide calls move to `colourSwatch`. In `setViewState`, both text views still get the same colour in each branch, so swapping their order doesn't matter. Any other class that inflates this layout or touches `MultiSelectItemBinding` probably refers to the old names and still needs a look. Otherwise it won't compile, or, worse, it will compile against the reused `countLabel` and show the wrong text.

A test should check these things. The option name appears in the name view. The count view is hidden when `level2` is zero and formatted otherwise. The swatch shows only for colour-key categories and uses the fallback when there is no hex code. Both text views turn white when the item is selected and text_blue when it is not.